Several files import classes under aliases that differ from their real names. Examples are AdViewModel imported as AdMobsViewModel, AppContext as OrbiApp, and HealthSection as ObvoLioSource. This makes the code harder to read and search, because a name at the use site doesn't match any declaration. The banner ad view should refer to its view model by its actual class name, with no change in behaviour.

In the banner view, app.ads3.AdViewModel is imported under the alias AdMobsViewModel. That alias appears in two places: the type of the lateinit viewModel property, and the class literal given to ViewModelProvider in setupBanner. Someone reading or grepping for AdMobsViewModel finds no such class, which is the whole problem. I'm dropping the alias rather than renaming the class. The class is probably referenced elsewhere by its real name, and the alias adds nothing but indirection. Import aliases are purely compile-time, so the ViewModel class, its scoping to the unwrapped context's ViewModelStoreOwner, and the loadSource("trends_screen_banner") call all stay exactly as they are.

The same cleanup applies alongside in other files: OrbiApp becomes AppContext in the workers, and ObvoLioViewModel and ObvoLioSource revert to their real names in the BPM result activity. Within this file, every use of the alias has to be replaced, or it won't compile. A successful build is the real check here. Beyond that, at most a smoke test that the banner still obtains its shared view model and loads its source.